The activities still explicitly cast the results of findViewById to Button or YouTubePlayerView. With the current Android SDK these casts are redundant: the generic return type already yields the assigned type, and lint flags them. The goal is cleaner, warning-free view lookups with unchanged behavior.

In FullScreenActivity, the lock button and the player view are looked up by IDs resolved through RHelper.getId and then cast explicitly. mBtnLock is assigned from a cast to Button, and mPlayerView from a cast to YouTubePlayerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except noise and lint warnings. Dropping them lets the compiler infer Button and YouTubePlayerView from the field types. The runtime check is the same: a mismatched view would still throw a ClassCastException at the assignment. I leave the RHelper lookups, the click listener and the initialize call as they are.

TransparentLockActivity does the same cast on its btn_lock lookup, so I clean that up too for consistency. This probably depends on the project compiling against an API level where findViewById is generic, so the compileSdk setting is worth a look. There is nothing behavioral to test beyond confirming that the project builds and both activities still inflate their buttons and the player.